The activities that host the smart-competition screens call fragment transactions through opaque one-letter methods on FragmentManager and FragmentTransaction. Other activities reading the code cannot tell what they do. The code should use the readable support-library calls so that setting up the hosted fragment is clear and maintainable.

In onCreate, SmartCompetClassScoreActivity gets a transaction with fManager.a(), puts SmartCompetRankFragment into R.id.fl_content with b(...), and finishes with j(). SmartCompetitionActivity uses the same pattern for SmartCompetitionFragment. The single-letter names are unclear. The comment says the rank fragment "fills" fl_content, which matches a replace. I am mapping them to beginTransaction, replace and commitAllowingStateLoss. I choose commitAllowingStateLoss over commit because I take j() to be the lenient variant. I should confirm that mapping against the library before relying on it, because choosing commit would change behaviour if state were ever saved first. Switching to add would also stack fragments instead of replacing them.

The same cleanup applies elsewhere. The route annotation should take its path as the default value instead of a = "...". I should also check the other activities that use this pattern. A test should confirm that each screen shows its fragment in fl_content exactly once, with the intent's class, grade and subject passed through.